When a request uses an HTTP method other than GET, PUT, POST or DELETE, the REST client quietly sends nothing and records no error, so callers cannot tell that anything went wrong. Unsupported methods should be reported as an error on the request.

The send code in RestletClient picks the call from requestSupport.getMethod() through an if/else-if chain on "GET", "PUT", "POST" and "DELETE". There is no final branch, so something like "PATCH" or "HEAD" falls through: no call is made, and because no ResourceException is thrown the catch never runs. The request ends up with no last error, and the code comment even says this is expected. The caller sees a "success" that never reached the server.

I'll add a final else branch that calls request.setLastError with ESSOError.HTTP_METHOD_NOT_SUPPORTED and passes the method string as the detail. This matches how the catch records HTTP_CONNECTION_ERROR, so callers check errors in one way only. Throwing an exception would not fit that style. After recording the error I return at once, so the code after the try probably never handles a response that was never fetched. The comparisons use equals and are case-sensitive, so a lowercase "get" is now reported as unsupported instead of being silently dropped. I'll update the comment to match. A test should send a method such as "PATCH" and check two things: the last error is HTTP_METHOD_NOT_SUPPORTED with "PATCH" as the detail, and no call reaches the resource.